The Hilt view-model module for MembershipViewModel, like its sibling modules, is annotated with short opaque names (h_2, e_2, i_2, a_2, d_2, f_2, tk0.a_2) rather than the real Dagger and Hilt annotations. That makes the module unreadable and hard to maintain. It should use the proper Dagger/Hilt annotations so the bindings and their components are clear, and the behaviour should stay the same.

MembershipViewModelModule holds two nested modules. The first is MembershipViewModelKeyModule, whose provideViewModelKey returns true as a key-set marker. The second is MembershipViewModelBindsModule, whose abstract bindViewModelFactory puts MembershipViewModel into the view-model map. Everything except HiltViewModelMap and HiltViewModelMap.KeySet is referenced through unclear names such as dk0.h_2, fk0.e_2, hk0.b_2 and jl0.f_2. The comments and structure match the standard Hilt view-model module pattern, and the sibling modules (MainViewModel, SchemeViewModel, GiftCardViewModel and others) are moving to the real annotations with the same shape. From that I map the names as follows. h_2 is Module. e_2 is InstallIn. hk0.b_2 is ActivityRetainedComponent and hk0.f_2 is ViewModelComponent. dk0.i_2 is Provides and dk0.a_2 is Binds. d_2 is IntoMap and f_2 is LazyClassKey. tk0.a_2 is OriginatingElement.

I keep the split exactly as it is: the key set in ActivityRetainedComponent and the binding in ViewModelComponent. Moving anything would change which component exposes each map entry. I use imports for Module, InstallIn, IntoMap and LazyClassKey, and fully qualified names for the rest, which does not match the style of the neighbouring files. Method names, signatures and the true marker stay untouched. The other generated view-model modules not covered here probably need the same treatment. A test should confirm that Hilt can still resolve MembershipViewModel through the key set and the view-model map, and that the project compiles with both modules installed in their components.